The paywall's first step ignores whether the paywall is mandatory and never considers whether a user is signed in. A mandatory paywall should always show its offers, and a signed-out user should not get the subscribed path. A signed-in subscriber on a non-mandatory paywall should pass straight through.

Today `loadAuth(mandatory)` always runs `CoroutineTask(15, this)`, the dispatch hub's subscription-state load. That load raises loading and then sets `state` to HasSubscription or ErrorEvent. The `mandatory` argument is never read, even though the doc comment says a mandatory paywall is checked the same way. So a subscriber opening a mandatory paywall would probably be let through, and sign-in is not looked at. I want the first step to branch. A signed-in user outside a mandatory paywall still gets the task-15 load. A signed-out user, or any mandatory paywall, gets ErrorEvent so the offers appear.

Rather than add more work inline in the view model, I route this through `SuspendTask(0, mandatory, this)`. That keeps the step in the same dispatch style, so the `CoroutineTask` import goes away. How `SuspendTask` reads sign-in still needs a look. The test should sign in through the user data store and open a normal paywall as a subscriber. It should expect RESULT_OK with EXTRA_HAS_SUBSCRIBE true. It should then open a mandatory paywall and expect the offers to show and the activity not to be finishing. Afterwards it must clear the process-wide user store.